Several admin-panel student screens do not work end to end. When a manager adds a student, the first and last name do not end up on the student record, so the details screen has no name to show. The student details and school student-list queries, and the top-students and attention-needed reports, do not return the right rows, and the reports never list anyone. Adding a student with a class, viewing and editing their profile, writing a reward comment that shows under discipline, and browsing the top-students tabs should all work, with UI tests covering each flow.

I start from the manager flows rather than from any one DAO. On the add-student form the user types a name and family name. When the fragment builds the `Student` it sets national code, father name, mobile, class name and timestamps, but it never passes the first and last name. Those columns stay empty, and any screen that shows the student's full name has nothing to display. The fix is to pass `firstName` and `lastName` into `name` and `lastName` on the entity. For the same reason the test seed in `AdminPanelTest` needs the name on the `Student` row as well as on the `Users` row, because screens that read from `students` will not see the user's name.

The `StudentDao` queries that join a student to their class look wrong. They select `c.className` and join on `c.classId`, but in this schema the class row's key is `id` and the class's label is `name`. That key is the one `studentClassDao` is fed with in the seed, through `classId = it.id`. So I join on `c.id = sc.classId` and select `c.name AS className`, keeping the output column name the result mappers probably expect. This applies both to the single-student lookup by national code and to the per-school list ordered by last name.

The report queries in `AttendanceRecordDao` all join with `s.studentId` and group by it. Attendance rows, skill/ability points and grades key the student by national code; the seed stores `studentId = "1360123457"`, which is the national code. I switch each join and group-by to `s.nationalCode`. I could instead add or fill a separate student id column, but national code is already the key every other table and the class link use, so joining on it is the smaller and more consistent change. The grade-average query also has a subquery filtering on `class_in_school`, which still needs a look on its own.

`SchoolDao.getSchoolLevel` is declared as a non-null `Int`, but it reads `semester_settings` with `LIMIT 1`, and on a fresh school that table is probably empty. A non-null return there can throw where a null would let the caller fall back. I make it `Int?`. Callers then have to handle null, and I still need to check them.

Edge cases to keep in mind: a student can be linked to more than one class row with the same display name. The seed links every class called "هشتم ب", and the new-student test waits for two class links, which follows from that. The left joins can then return one row per link, so any screen that expects a single row per student still needs a look. The top-students screen swaps the fourth tab title between the two bottom-navigation modes, so the test has to wait for the title to change before looking at the list.

The tests should pin down each flow as a user sees it. Adding "نیما صادقی" with class "هشتم ب" creates class links, and the details screen shows the full name with four tabs titled نمرات, انضباطی, غیبت‌ها and پروفایل. Editing the father name on the profile tab persists. Searching comments for "کریمی" filters rows to that student; starring and saving a note stores a `reward` comment, and it shows in the `DisciplineFragment` list. With one unjustified absence seeded, the fourth tab reads "کمترین غیبت" and then "بیشترین غیبت" under `menu_attention_needed`. The resumed `StudentListFragment` on that tab shows امیر.